Several filters give wrong output. The 3x3 blur leaves the first and last rows empty, and pixels in the outer columns mix in colour from the far side of the next or previous row. The random smear (effect 6) affects long runs of pixels the same way instead of scattering. Effect 11 lets channels go past 255 and corrupt neighbouring channels: a pure red pixel should come out 0xffffaaaa. On the channel-mask decode path, the alpha-inversion setting is ignored. Edge pixels should keep their colour, smearing should look random, channels should stay in range, and alpha should honour inversion.

For effect 5 the blur reads from this.pixels and writes into a fresh result array. The loop starts at rowWidth + 1 and stops before the last row, so the first and last rows are never written and stay zero, which is transparent black. Inside the loop, an index at column 0 or column rowWidth - 1 still takes i - 1 or i + 1, and those land on the opposite edge of an adjacent row. I will copy this.pixels into result first, so every untouched pixel keeps its value. Then I skip any index where i % rowWidth is 0 or rowWidth - 1. I prefer that to clamping the taps at the edges: it matches how the rows are already handled, and it matches the other filter class, which does the same. Images one or two pixels wide simply come back unchanged.

For effect 6, a new Random is built for every pixel. Pixels processed within the same millisecond get generators with the same seed, so long runs all smear or all do not. I will create one Random before the per-pixel loop and reuse it. The 4-in-10 test and the i > 0 guard stay as they are.

For effect 11, red, green and blue each gain 255 minus their mean. A channel above the mean goes over 255, and when it is packed with shifts it spills into the neighbouring channel's bits. I will clamp each result to 0..255 with clamp(0, 255, value). I still need to check that the helper takes its arguments in that order. Clamping is better than wrapping or rescaling, because the result stays inside the intended colour while the channels at or below the mean are untouched.

On the channel-mask path near the end, alpha is pulled out with channelMasks[0] and channelShifts[0] and packed as-is. I will apply 255 - alpha when invertAlpha is set, before pack. I still need to confirm that invertAlpha is in scope there and means the same as it does elsewhere. A test should draw a pure red pixel, run preset 11 and expect 0xffffaaaa: the mean is 85, so red stops at 255 and green and blue become 170. A blur test should check that edge rows and columns keep their original colours.